The profile-edit screens return a bare literal 106 as their activity result. The real-name and nickname updates do this, and so do email, sex and certification. Callers have to match that magic number by hand. Other screens also use literal request and result codes, such as 113, 119, 1, 4 and 7. These numbers should be named in one shared place so senders and receivers stay in agreement and the code reads clearly.

In RealNameActivity, a successful update stores mRealName locally and puts it in an Intent. The real-name branch uses the "truename" extra and the nickname branch uses "nickname". It then calls setResult(106, ...) and finishes. Nothing ties that 106 to whatever the calling screen checks. A caller comparing against a different literal would silently ignore the result. The same 106 is repeated in the email, sex and certification screens. I want one named value in Constants for it, which I'll call UPDATE_RESULT_CODE. It should be defined elsewhere as 106, probably, so the observable result code does not change.

I'm using a shared constant rather than switching to RESULT_OK. RESULT_OK would change behaviour for every caller that currently tests for 106, and those callers still need a look. Here I only add the Constants import, replace both setResult calls, and update the comment that mentions 106. The extras and the return-code check stay as they are. The callers' onActivityResult checks should be moved to the same constant. A test should confirm that both branches still finish with result code 106 and the right extra.